The parsers are full of `(int)` casts on values that are already `int`, such as the bitrate index and the returned sync offset in the MPEG audio header parser. They trigger redundant-cast warnings and add noise. The casts should go, with every parsed value left exactly as it is.

In the MPEG audio header parser, the sync search returns `(int) i` once the frame length falls between 24 and 1441 bytes. The bitrate index is computed as `((int) (bytes[start_long + 2] & 0xff)) >> 4`. Both casts do nothing. `i` is already an int, which is why the return compiles without the cast. `byte & 0xff` is promoted to int by Java before the mask, so the value is already an int from 0 to 255, and shifting it right by 4 gives 0 to 15 either way. I drop the casts rather than suppressing the warning, because a suppression would leave the misleading suggestion that a narrowing step happens there.

The same cleanup applies to the other parsers: the MPEG-4 video, AVC, QuickTime, DVB SI and ASF parsers. Before dropping each cast I need to confirm that the operand really is an int. For example, `DSJUtils.getBits_LE` and `readBits` have to return int for the ASF assignments to compile without the cast.

A test should pin down that field 3005 returns the same index when the third header byte has its high bit set, for example 0xF0 giving 15. It should also confirm that the sync search returns the same offset for a valid frame and still rejects free-format frames.